On the merchant goods page, observers for the merchant info, tab selection, display style, goods lists and goods detail are tied to the fragment itself, not to its view. When the fragment's view is torn down and recreated, observers can pile up and callbacks can touch views that no longer exist. Separately, when a refresh returns no items, for example after switching tabs, the old goods stay on screen, so the list shows results that do not match the current selection. The page should observe only while its view is alive, and an empty refresh should show an empty list.

Right now the fragment registers every observer with `observe(this)`. That covers `goodsMerchantInfoLiveData`, `tabSelectedLiveData`, `showStyleLiveData`, `refreshGoodsCategoryGoodsListLiveData`, `loadGoodsCategoryGoodsListLiveData` and `goodsDetailViewModel.goodsDetailInfoLiveData`. The fragment's lifecycle outlives its view. If this setup code runs again when the view is rebuilt, which is probably the case since it builds layout managers and touches views, each rebuild adds another set of observers. The old ones are not removed until the fragment is destroyed. They also reference synthetic views such as `v_goods_merchant_image`, `refresh_goods` and `list_goods` that may belong to a dead view hierarchy. The result is duplicate work: repeated `getPage` calls on tab changes and repeated adapter updates, plus possible crashes.

The right owner is `viewLifecycleOwner`. It ends the observation at `onDestroyView` and starts a fresh one with the new view. I could remove observers by hand in `onDestroyView`, but that is fragile and easy to miss for one LiveData. Moving the registration into `onCreate` would not work either, because these callbacks need views. Switching all six to `viewLifecycleOwner` is the standard fix and changes nothing else about the callbacks. A LiveData that already holds a value will redeliver it to the new observer. That matches what a freshly built view needs, such as the banner and the current style.

The second problem is in the refresh observer. When the list is non-empty, it scrolls to the top, clears `goodsMerchantNewAdapter.data`, adds the new items and notifies. When the list is empty, it only logs and calls `refresh_goods.finishRefreshWithNoMoreData()`, and the comment says the current items are deliberately left in place. A tab change calls `resetPage` and then `getPage` with a new ordering, so an empty refresh means the current query has nothing. Keeping the previous results is wrong. In the empty branch I will clear the adapter data and call `notifyDataSetChanged()` before finishing with no more data, and I will update the comment to say an empty result clears the list. The load-more observer keeps its behaviour of leaving existing items alone when a page comes back empty. That is correct for pagination.

There are some edge cases. An empty refresh should not scroll, because there is nothing to scroll to. The detail observer relies on `markPosition` to write the collect state into an item. After the list is cleared, a stale position could point past the end of the data. That path probably needs a look to confirm it guards against this, but no other code has to change here.

Tests should check three things. Recreating the fragment's view, for example by going to the back stack and returning, leaves exactly one active observer per LiveData. A single tab selection triggers a single page fetch. An empty refresh result leaves the adapter with zero items and puts the refresh layout in the no-more-data state, while a non-empty one replaces the items.